In the "who I saw" history list, refreshing from the start can leave stale entries on screen when the fresh result is empty. Also, tapping a voice signature repeatedly can start duplicate downloads of the same clip. The list should clear on an empty first page, and each clip should download only once while pending.

When a page of history arrives, the handler only updates the list and advances sortkey if there is data. When the first page (sortkey == 0) comes back empty, nothing resets, so whatever the adapter held before stays visible. I'll add a branch for that case: if sortkey is 0 and the adapter exists, replace listData with a new empty ArrayList and hand it to adapter.ResetListData. Guarding on adapter != null avoids a crash if the response lands before the adapter is built. Later empty pages still leave the list alone, which is right for paging.

For playback, the code checks bbsDownloadMap.containsKey(info.signvoice) before calling SignDownloadUtils.downloadUserSign, but nothing puts the key until the download finishes, probably. That lets quick repeated taps start several downloads. I'll put the URL with a null value right before starting, so the key marks the download as pending. I still need to check that the code that reads the map handles a null value and that a failed download removes the entry. Tests should cover an empty refresh clearing the list, and two fast taps triggering only one download.